The WorkoutHelper methods that return per-exercise durations are named as if they return action IDs. Callers in the countdown service and the task screen read them as durations and then have to explain that in comments. The names should say what the methods return, so the timer code is not misread.

Right now getActionIds returns, for a discover workout, the result of getPlanActionIds, and that method returns ExerciseSnapshot.getValues() for the chapter. Both callers use the array as durations. CountDownService assigns an element to exerciseDuration. TaskFragment stores it in a local named idArray and then sets currentDuration from it, and that value becomes the progress bar's maximum and divisor. The values are durations, so the "Ids" names are simply wrong. I'm renaming both methods to getActionDurations and getPlanActionDurations. That is cleaner than adding comments at every call site, and it leaves behaviour alone.

This is a pure rename, so the branches for isDiscover, isSplitChallenge and the null return stay as they are. I'll update CountDownService, and in TaskFragment I'll rename the local to durations and fix the comment that names the method. Any other callers of the old names probably need a project-wide search. There is no behaviour to test beyond a successful compile. A test could check that currentDuration equals the array value at the current task index.